The effect-key check in the particle manager mixin refers to the particle types by their fully qualified name twice on a single line. That makes it long and hard to read, and it doesn't match how the rest of the file references Minecraft classes. Tidy it up without changing behaviour.

Right now `particletweaker$effectKey` returns null unless the particle type is `ENTITY_EFFECT` or `EFFECT`. It writes out `net.minecraft.core.particles.ParticleTypes` in full for both comparisons, even though the file already imports neighbouring classes from the same package, such as `ColorParticleOption` and `ParticleOptions`. The fix is a normal import of `ParticleTypes`, with both references shortened to match. I'd rather do that than pull the check into a helper or a set lookup, because the aim is readability only and the logic should stay exactly as it is.

I don't expect a name clash. No other class called `ParticleTypes` is in scope, but I'll confirm the file compiles, since the mixin may reference other types by simple name. Nothing outside this file needs to change. The behaviour of the effect check is untouched, so any existing test of effect-key mapping for tinted effect particles, and null for other particle types, still covers this.